The detail DTO for the draw type tagged "739" stores its XML values under misleading names. The parser puts "diaSemana" into a cupon field and "aciertos5/6/7" into premio, importe and descripcion. The dispatcher also exposes its game tag as a generic "value". Rename these so each field says what it holds. Behaviour must stay identical.

Right now SorteoDetalle has fields cupon, premio, importe and descripcion next to reintegro. MidiaParser fills them from the XML nodes diaSemana, aciertos5, aciertos6 and aciertos7, and nothing else explains that mapping. DrawDispatcher.fillFromLegacy then reads getDescripcion, getImporte and getPremio into the first, second and third slots. Anyone reading it has to work out that first means aciertos7, second means aciertos6 and third means aciertos5. cupon has a setter but no getter in this class. I'll keep that shape and only give the setter the name setDiaSemana. The class comment also changes so it lists the real field names. The field holding reintegro, with its getReserve and setter, stays as it is.

I'm renaming rather than adding alias accessors, because old and new names side by side would keep the confusion alive. The renamed setters are called in MidiaParser's switch, and the getters in fillFromLegacy. The aciertos7→first, 6→second, 5→third order must stay exactly the same. In DrawDispatcher, the field value and getValue become game and getGame, since they hold a game tag such as "739", "SuperOnce" or "MiDia". TicketParser's detail text uses that getter and must be updated. Other callers probably need a search too. A test should parse a sample node set and check that each aciertos value ends up in the same dispatcher slot as before. It should also check that the detail text still contains the same game tag.